The ad source classes disagree on what their shared lifecycle hooks are called. KsFullScreenVideoWrapper and its siblings each report load failures, availability, the SDK response and showing through their own names: notifyLoadErrorMessage, resetAfterError, isAdAvailable, getAdInfo and others. As a result the common bidding base cannot drive them all the same way. I want the full-screen video wrapper to use the same vocabulary as the other Kuaishou and CSJ loaders. Load errors and resets should go through the one failure path, and availability and the response lookup should use the shared method names. Then failure handling and bidding behave the same across networks.

Today KsFullScreenVideoWrapper has static helpers, such as notifyLoadErrorMessage, notifyErrorMessage, resetAfterEmptyLoad and resetAfterError. Each one forwards into an instance method that has its own name. Two of them call wrapper.notifyLoadErrorMessage(error), and the reset helpers call wrapper.resetAfterError(). The class also overrides isAdAvailable() and getAdInfo(), and getAdInfo() reads a private field off fullScreenAd by reflection. Other loaders in the same family are moving to a shared set of names: KsDrawAdLoader, InterstitialAdPresenter, KsNativeAdLoader and FeedAdLoader. That set is onLoadFailed with and without a message, fetchResponse and doShow. So this wrapper's overrides would no longer line up with the base class, KuaishouBiddingAd.

The fix is to point every failure helper at onLoadFailed. Helpers that have an error string call onLoadFailed(error). The two reset helpers call the no-argument onLoadFailed(). I also rename the overrides to isAvailable() and fetchResponse(). I keep the static helper names, for example resetAfterError(wrapper), because other code probably still calls them by those names. Renaming them as well would widen the change with no benefit. Only the instance targets need to match the base class.

One edge case is the no-argument onLoadFailed(). In the native loader it is paired with a message call, but here the reset helpers call it alone. I still need to check in the base class whether the no-argument form does the cleanup that resetAfterError did, or whether it also fires a failure callback. If it does both, the empty-load path could signal a failure where it used to only reset. The timing guards around each call stay as they are, and so does the reflective field read in fetchResponse.

Other files need to change alongside this one. The base class needs the new abstract or overridable names. Any caller of isAdAvailable or getAdInfo on these sources also needs checking. A test should pin down a few things. First, that the wrapper's isAvailable and fetchResponse are the methods the base class dispatches to. Second, that both error helpers reach onLoadFailed and pass the message through unchanged. Third, that the reset helpers leave the wrapper unavailable afterwards.